The fragment that downloads API data does not compile as it stands. Each download callback checks its success flag with a `when` on a Boolean that only handles `true`, and the Kotlin compiler rejects these as non-exhaustive. There are eleven such callbacks, covering blocks, constituencies, GPUs, beneficiaries, beneficiary details, comment types, phases, progress beneficiaries, inventory order logs, current inventory and site dispatch details. The fragment needs to build again. Runtime behaviour must stay exactly the same: when the flag is true, the emitter still reports "Unknown error".

In `ApiDownloaderFragment`, each `ApiProvider` callback receives a list and a Boolean `y`. The code first checks `if(y)`. Inside that check it does `when (y)`, and the only branch is `true`, which calls `emitter.onError(Throwable("Unknown error"))`. The same shape is copied into eleven callbacks, from the `Block` download to the `getInventorySiteDispatchDetails` call. Because of the outer `if(y)`, the inner `when` can only ever see `true`. Still, the compiler judges exhaustiveness from the subject's type, not from the surrounding `if`. A `when` on a Boolean that covers only `true` is therefore flagged as non-exhaustive. Current Kotlin rules treat a non-exhaustive `when` on a Boolean subject as an error, and that is probably what breaks the build here. If the `when` is also the last expression of a lambda, it is an expression and has to be exhaustive anyway.

The smallest fix that keeps every call site readable and unchanged in behaviour is an explicit, empty `false` branch in each of these `when` blocks. With it, `when (y)` covers both Boolean values, and no code runs on a path that cannot be reached anyway. An empty branch produces `Unit`. If any of these `when`s turns out to be a lambda's final expression, that should match what the callback expects, but I still need to check that against the callback signatures in `ApiProvider`.

The code suggests two other options. One is to drop the `when` entirely and call `emitter.onError` straight inside `if(y)`. That is cleaner, but it reshapes eleven blocks that share a copy-pasted template, and the `when` may have been left there so more cases can be added later. The other is an `else ->` branch. That would also compile, but an explicit `false` says exactly what is being ignored, and it keeps exhaustiveness checking strict if the subject's type ever changes. I'll keep the edit narrow and mechanical.

The key constraint is to leave the `true` branches untouched, so the error emission and any code after it behave exactly as before. I have to make sure all eleven sites get the branch. That includes the ones with nullable list parameters, like `ArrayList<ProgressBeneficiary?>?` and `ArrayList<InventoryItem?>?`, because the `when` subject is the same Boolean in every case. Missing even one leaves the file failing to compile. This is the only file that needs to change.

Verification is mostly a clean compile with no exhaustiveness errors or warnings in this fragment. Beyond that, a test should pin down that when a provider callback passes `y = true`, the corresponding emitter receives an error with the message "Unknown error". A second check should confirm that `y = false` never emits an error through this path, so the new branch provably does nothing.